In the promoter photo list, upload progress overlays and percent labels stop updating correctly once an item's view is rebuilt, square photos larger than the target width are not scaled down before upload, and a failed upload leaves the item stuck with no feedback. Progress should keep tracking the right item, square images should shrink like other large images, and failures should be reported.

Right now getView builds fresh map and textMap instances on every call, so the FrameLayout and TextView registered for a photo live only in a local map. Whatever later looks them up to update upload progress, probably the handler, can't reach them once the call returns. Making both maps adapter fields keyed the same way lets the handler find the current overlay for a given item. Because getView inflates a new view every time, the field maps hold the most recently built layout per key. That is what I want, though stale entries for views that have scrolled away stay around. For a small photo list that is acceptable.

The compression step picks a sample size from the ratio with w > h first and w < h second, so when w == h neither branch matches and be stays 1. A large square image therefore goes through unscaled. Changing the first comparison to w >= h routes squares through the width rule. sendFailureMessage is currently empty, so I'll post message 1002 to the handler. I still need to check that the handler actually handles 1002 and shows an error or clears the overlay. A test should cover a square image at least 960 wide getting a sample size over 1, and a forced upload failure producing the 1002 message.